The recharge screen, the login and main screens, the dashboard and the recharge test setup all reach the cached circle list through a view model whose name says it is about payment requests. That misleads anyone reading or testing the code. The circle cache should be reached through a type whose name says what it holds, and the way circles behave should not change.

Today MobileRechargeActivity declares circleViewModel as a PaymentRequestViewModel and gets it from ViewModelProvider by that class. LoginActivity (circleDao), MainActivity (sessionViewModel), DashboardActivity (circleViewModel and its static getCircleViewModel) and RechargeTestSupport, which seeds CircleItem rows, do the same. All field names but MainActivity's sessionViewModel already say "circle", so the problem is the type name. I am adding a CircleViewModel, an AndroidViewModel over a CircleRepository, with insert, deleteAll, clear, add and a blocking getAll that returns circles in id order. Every caller switches its declaration and its provider lookup together. I prefer a focused type over keeping the old class and only renaming fields, because the type is what misleads.

Each activity must ask the provider for the same class it declares. A leftover reference to PaymentRequestViewModel would break the build, or would give a second, separate instance. Other users probably exist and still need a look. A test should seed circles through CircleViewModel.insert in RechargeTestSupport and check that the recharge screen's circle list and getAll order are unchanged.